In the live event feed, donation rows are reused as the list scrolls, and they can show stale state. After a row is used for an event without a charity, its text stays hidden when it is later bound to an event that has one. A row with no donor picture keeps the previous event's avatar. Each bind should reflect only the current event.

LiveDonationEventViewHolder's bind works out a charityName, and if there is none it sets textView to View.GONE. The branch that sets the text never makes it visible again. Because the holder is recycled, one bind without a charity hides the text for good. The donor image has the same kind of gap. It gets a URI from the donation's donor, or from the logged-in user when there is a donorId but no donation. When neither applies, donorImageView is not touched, so the earlier picture stays. The existing comments already admit both leaks.

I'll make each branch set state explicitly. The charity branch sets View.VISIBLE before setText, and a final else passes a null Uri to donorImageView.a with callerContext. I cast the null to Uri, probably because that method has overloads. I prefer this to resetting views in some unbind hook because bind stays complete on its own. I also need to update the two comments. A test should bind a holder with no charity and no picture, then rebind it with both, and the reverse. It should check visibility and that the image is cleared.